Several small resource and correctness problems in the shared helper class need fixing. The date helpers that turn a Date into an ISO-style string and parse one back use a wrong seconds field and ignore the trailing 'Z', so timestamps come out in the device's local zone while claiming to be UTC. Round-trips and exchanges with anything expecting real UTC are off. The raw-resource JSON importer never closes the stream it opens, and the helper that reads a style's primary colour leaks its styled attributes. All of these should release their resources and produce correct UTC timestamps.

Today `toDate` and `fromDate` both build a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:sss'Z'". The triple "sss" is still the seconds field but padded to three digits, so output reads like "12:05:007Z", which is not what anyone expects. The quoted 'Z' is just a literal, and no time zone is set on the formatter, so the wall-clock time is the device's local time while the suffix claims UTC. I want both methods to use "ss" and to set the formatter's zone to UTC. Then the string is honest, and `fromDate` reads back exactly what `toDate` writes regardless of the device's zone. A short comment on why UTC is forced will keep someone from "simplifying" it away.

`importFromJsonObject` opens a raw resource, wraps it in a `BufferedReader`, and never closes it. If Gson or `JsonParser` throws, the stream also stays open. A try-with-resources around the reader closes the whole chain, including the underlying `InputStream`, on both normal return and exceptions. Closing can throw `IOException`, and the method signature doesn't declare it. Changing the signature would ripple into every caller, which probably doesn't expect a checked exception, so I'll wrap it in a `RuntimeException`. Parse exceptions from Gson are unchecked and still propagate as before.

The colour helper calls `obtainStyledAttributes` and reads `colorPrimary`, falling back to `Color.BLACK`, but never recycles the `TypedArray`. I'll recycle it after reading the colour and before returning. The value is already copied into an int, so this is safe.

Edge cases: strings previously stored with the three-digit seconds, or in local time, will now parse differently or fail. Someone still needs to check whether any persisted data relies on the old format. For tests, I'd format a fixed Date and assert the exact UTC string, with two-digit seconds. The test should also run under a non-UTC default zone to show the output doesn't change. Then assert that `fromDate(toDate(d))` returns the same millisecond-truncated-to-seconds instant. For the importer, parsing a small raw JSON resource should still return the populated object.